Search result rows in the wine lists are still built against the old search-result model. That model has moved to a new package and renamed some accessors, including the one for the wine's image. The wine row holder needs to compile against the new model and keep showing the label image as it does today.

Today WineHolder imports SearchResultItem from app.wine. In bind() it calls getImageUri() and, when the URI is not null, loads it through Picasso. The request setup is the same as in the other holders, but it uses the square placeholder. The search result model now lives in the result package and exposes the image as getLabelUri(). The other holders and adapters move to it the same way. VintageHorizontalHolder, SearchVintageHolder and BasicSearchAdapter all switch to getLabelUri(), so this holder has to follow or the build breaks.

I am keeping the change mechanical. That means swapping the import and the accessor, and leaving the null check and the Picasso request setup untouched. A wrapper or a shim in the old package would only hide the migration. Still to check: whether other files in this area call renamed methods on the item. SearchVintageHolder uses getHighlights(), and the click paths use configureActions(). A test should confirm that a non-null label URI reaches Picasso and that a null one skips loading.